The audio device command wrapper uses unexplained literal numbers. The send method returns bare status codes, 0 when a command is accepted and -2 when the device is busy, and the per-command timing setup passes raw millisecond figures such as 600, 500 and 1030 straight into the interval calculation. Callers cannot tell what a return value means without reading the body. Anyone tuning a command's timing has to hunt through this file for the right number. The wanted outcome is that these status codes and per-command times are named in one shared place alongside the command definitions, with unchanged behaviour, so they are readable and kept consistent.

Right now the send path returns 0 on success and -2 when the device is busy. Those are magic numbers, and every caller probably compares against the same literals. `initIntervals` computes each interval with `getTimeInterval` from hard-coded values: 600 for shake-hands, 500 for get-type, 600 for status, 1030 for set-time, 700 for get-result, get-result-short, get-model and get-meter, 850 for the error query, 1100 for set-meter, 550 for get-key and 750 for set-mode. Because the duplicated 700s are anonymous, nothing says whether get-result and its short variant are meant to stay equal or only happen to match.

I want these literals to live as named constants in `AudioDeviceCommands`, next to the commands they describe. Each command then gets its own timing constant, including a separate one for the short get-result. That lets them diverge later without touching this file. I prefer this to private constants inside the wrapper, because the return codes are part of the contract with callers, and the command-definition class is where someone looks for per-command details. Every constant must carry exactly the current value: 0, -2 and each millisecond figure above. The comment in `initIntervals` says every result is at least 12, above MIN_WAIT_TIME, so `putCmds` keeps the values before adding buffer extra. A changed number could silently break that assumption.

The constants themselves go in `AudioDeviceCommands`, and I should check callers of the send method to switch them from 0 and -2 to the named codes. A test should assert that the named constants keep these exact numbers. It should also check that a send on a busy device returns the busy code, a normal send returns the success code, and each computed interval matches what the old literals produced.